The static helper in UPInterstitialAd that shows a request's ad is just called `show`, so it reads like the public show entry point. It actually picks the best ready adapter, shows and releases it, and returns false when none is ready. The name should say that, and the behaviour should stay exactly the same.

The static `show(AdRequest2, AdapterListener)` asks `AdFactory.getFactoryFor(request)` for a strategy and takes `strategy.getAdapter(UPAdsSdk.getContext(), null, true)`. If that adapter is null it returns false. Otherwise it shows the adapter and releases it so its unit loads again once the ad is closed. The interstitial path calls it and runs `cap.recordShown()` only when it returns true and a cap exists. UPRewardVideoAd calls it when a reward video request is configured. The name `show` hides the "best ready adapter" choice and the boolean result, and it probably reads too much like the public show call. I'm renaming it to `showBest` rather than only adding more to the doc comment, because callers read the name, not the comment.

This is a pure rename with no change in behaviour. Both call sites have to move, the interstitial one and UPRewardVideoAd's. Any other callers in the package still need a look. A test should check three things: the frequency cap is recorded only when an adapter was actually shown, a missing adapter still returns false, and the reward video path still goes through the same helper.